DailyNotificationReciever compares the SDK level against a bare 26 when deciding whether to create a notification channel. Readers have to know which Android release that is. The check should name the release it means, matching the cleanup that replaces bare permission codes elsewhere.

In the daily notification receiver, the code only creates the NotificationChannel when Build.VERSION.SDK_INT is at least 26. Channels arrived in that API level, and NotificationChannel does not exist below it, so the guard is right. The trouble is that 26 is a magic number. The same pass through the project already swaps literal 0 and -1 for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. This comparison should read the same way, using Build.VERSION_CODES.O, which is the named constant for 26.

The constant is compiled in as the same value, so behaviour does not change. The channel id, its name from app_name, IMPORTANCE_DEFAULT and the NotificationBuilder setup all stay as they are. Build is already used on that line, so no new import is needed. A test is hardly worth it. At most I would check that a channel exists on API 26 and above, and that the receiver still posts without one on older devices.